The field that paces the girl's shout animation is called drop1RedAcceleration. The name suggests a red paint drop, so anyone reading the shout-drawing code is misled about what controls that animation's speed. Rename it so the name says it belongs to the shout animation. Behaviour must stay exactly the same.

The field is initialised to 6 next to the other timing fields, boyAcceleration and girlAcceleration. In the paint path it does three jobs for the shout. It is the divisor that turns shoutFrameTick into an index into shoutFrames. It sets the end condition, shoutFrameTick < value * 5 - 1. When the shout ends, it is the value shoutFrameTick is reset to, and the code then draws shoutFrames[1], sets walking to true and sets shouting to false. Nothing in these uses touches a drop, so the name is just wrong. Pairing it with shoutFrameTick makes the shout timing readable.

I am only renaming it, to shoutAcceleration, which matches the existing *Acceleration pattern. I keep the value 6 and leave the comparison and the reset alone, so frame selection and the shout-to-walk handoff stay identical. I still need to search the rest of the class for other reads or writes of drop1RedAcceleration, since any I miss will not compile. No new test is needed beyond checking that the shout animation still plays and then hands over to walking.